The video-course purchase test is too lenient. After an order is placed, it passes if either a toast appears or any activity starts. So a failure toast still counts as success. The test should prove that paying for a video course really hands off to the Alipay payment screen, with a payment string tied to the order just created.

Right now PurchaseTest checks the new videoOrders row for user 1001 (course 6102, status 1). Then it waits until either ShadowToast has a latest toast or the pay activity has a next started activity. Either one ends the wait, so an error toast such as a failed order-info request would let the test pass with no payment ever starting. Nothing checks what was launched or what data it carried.

I'll wait only for a started activity, then take it from the shadow with getNextStartedActivity. I'll assert its component is PayActivity, which I need to import. I'll also assert its "result" extra starts with "out_trade_no=" plus the row's id. That ties the Alipay payload to the order the test just checked. I use a prefix match because the rest of the signed order string probably changes between runs. Once the started intent is taken this way, the later VideoDetailTest steps should be unaffected, though that still needs a look.